When a user picks the ECS monthly payment mode in the MB34 plan calculator, the app does not recognise it. The mode gets no monthly factor and no premium is computed, while plain Monthly works. The ECS option should give the same twelve-payment monthly treatment and show its premium.

In MB34 the mode is matched by exact string compare, ignoring case. Both the mode-factor branch, which sets modeYears to 1/12 and paymentsPerYear to 12, and the premium branch in the click handler, which calls computePremium and fills sssPremium, sssTax and sssTotal, look for "Monthly ECS". The mode label used elsewhere is probably now "MONTHLY (ECS)". The parentheses make the two differ beyond case, so equalsIgnoreCase never matches and the ECS selection falls through. The fix is to use "MONTHLY (ECS)" in both comparisons and in the string passed to computePremium. The parameter has to change too, because computePremium probably feeds it back into the same mode lookup.

Loosening the match with contains("ECS") is an option, but the exact literal keeps MB34 in line with the other calculators, such as En_838, Mb_820 and Sp_823, which get the same edit. Spinner resources or other files still holding the old label need a look. A test should select "MONTHLY (ECS)" and check that paymentsPerYear is 12 and sssTotal equals premium plus tax.